TSmoothTab crashes when it is created from code with a null AttributeSet, for example through a constructor that only takes a Context. It should be usable programmatically without XML attributes, falling back to the default text color when none is supplied.

Right now the constructor always calls getResources().obtainAttributes(attrs, TEXT_COLOR_ATTRS) and reads textColors from it, then recycles the TypedArray after the fallback check. When the view is built in code, attrs is probably null, and obtainAttributes fails on that, so the view can't be instantiated without XML. The fallback to ColorStateList.valueOf(0xFFE3E3E3) already exists but is never reached in that case.

I'll guard the whole obtain/read/recycle sequence with an attrs != null check and move a.recycle() inside the block, since the TypedArray now only exists there. When attrs is null, textColors stays null and the existing fallback fills in the default color. The textSize calculation and initPaints() are untouched. A test should construct the view with a null AttributeSet and confirm it doesn't throw and uses the default color, and that XML-inflated views still pick up the declared text color.